When a savegame is extracted and its file has no initial word, the XML dump can still contain an initial_word element, apparently carrying a value left over from an earlier attempt to read the file with another layout. A savegame without an initial word should produce XML with no initial_word element at all. A savegame that does have one should still report it, for example 7. Separately, the block1 and block2 references in the XML should give only the file name and should not rely on the project's own file-name helper.

The layout-setup method assigns mHasInitialWord, mBlock1KeyOffset and mChampionsDataSize from its parameters, but it sets mInitialWord only inside the branch where pHasInitialWord is true. Extraction tries several layouts in turn, and the first one assumes an initial word. If that attempt fails and a later layout without an initial word succeeds, mInitialWord keeps whatever the failed attempt read. The XML writer probably decides whether to emit initial_word from mInitialWord, which I still need to check. I will reset mInitialWord to -1 before the pHasInitialWord branch, so every layout attempt starts clean and "no initial word" is a state the object actually holds. I could instead gate the writer on mHasInitialWord, but that would leave a stale value in the object for any other code that reads it, so resetting at the source is the better fix.

While I am in this file, I will replace myFile.getBasename with new File(lFilename).getName() for the block1.bin and block2.bin references and drop the myFile import. The attribute should still be just the file name. The test builds the same synthetic savegame with and without the leading word 7. It should check that /savegame/initial_word reads "7" in the first case and that count(//initial_word) is "0" in the second. It should also check that block2.bin is still written with 256 bytes.